The story reader test is flaky or fails when a message row it checks has not been laid out yet. The gravity helper waits for a view holder at a position but never brings that position on screen, and the image click reads position 3 with no wait at all. The test should reliably reach every row it asserts on, whatever the screen size.

Right now `gravity` polls with `TestEnv.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then reads the child's `FrameLayout.LayoutParams` gravity. A RecyclerView only binds holders for rows near the viewport, so a row below the fold may never get a holder, and the wait can never succeed. The image tap is worse: it calls `findViewHolderForAdapterPosition(3)` directly, without waiting or scrolling, and then `performClick`. If that row is not bound, the call returns null and the test crashes.

I'll pull the lookup into a helper that calls `scrollToPosition(position)`, waits for the holder, and returns the child view by id. `gravity` becomes a thin wrapper over it, and the image click uses the same helper. That puts the scroll and the wait in one place rather than adding them at each call site. Scrolling first is needed because waiting alone cannot make an off-screen row appear. The assertions themselves, RIGHT gravity on row 2 and the viewer opening from row 3, stay the same. Only the way the test reaches those rows changes.